The Parcelable models, GameData among them, still go through the static ParcelUtils helpers from drax to write nullable booleans and parcel lists. Move them to drax's Parcel extension functions so parceling reads the same everywhere and leans less on the old static helper object.

GameData's writeToParcel currently calls ParcelUtils.writeBoolean(parcel, isAuthenticated) to store a nullable Boolean. PlayerData and UserProfileList use the same helper object for booleans and for parcel lists. drax also offers these as extension functions on Parcel. I switch to the extensions. Because a bare name like writeBoolean could be confused with Parcel's own writeBoolean, I import it aliased as writeNullableBoolean. In GameData the call then becomes parcel.writeNullableBoolean(isAuthenticated).

The wire format has to stay the same, or the reader in the Parcel constructor, which still needs a look, will go out of sync. It probably parses a string, and PlayerData's comment notes that a null flag comes back false. So I should confirm the extension writes the same representation as the static helper did. A round-trip test should write and read GameData with isAuthenticated as true, false and null, checking that null comes back false and that every later field stays aligned.